When an app calls show or load on an ad controller several times in quick succession, the background work for an earlier call can end up using the ad and callback of a later call. The controller keeps only one "current" ad and callback, and each call overwrites them as soon as it is made, before the earlier queued work has run. The wrong ad then gets loaded or shown, and events go to the wrong callback. Each queued show or load should work with, and report on, the ad and callback it was called with.

Right now showAd and loadAd in AbstractAdController write currentAd and currentCallback on the calling thread, then queue a DeferredActionRunnable or DispatchTask on backgroundExecutorService. Those tasks, and dispatchCallback, read the shared fields later. If a second call arrives before the first task runs, the fields already hold the second call's values. The comments even admit this: the newest call wins, whichever task is executing. Both fields are also written on one thread and read on another without @Volatile, so visibility across threads isn't guaranteed.

The least invasive fix is to move the assignment into the executor. Each call builds its task, then submits a wrapper lambda that sets currentAd and currentCallback to its own captured ad and callback and runs the task straight after. If the executor runs tasks in submission order on a single thread, each task sees its own pair. I still need to check that backgroundExecutorService really is single-threaded. With several workers, two wrappers could run at once and still overwrite each other's values. I'm adding @Volatile because the fields are written on the background thread but may be read from wherever AsyncCallLauncher.launch runs the dispatchCallback body. A cleaner approach would pass ad and callback into the tasks and drop the shared fields. That would mean changing DeferredActionRunnable, DispatchTask and every reader of currentAd/currentCallback, probably in subclasses too, so I'm holding that back for now.

One edge case remains. dispatchCallback still reads the fields at launch time, so it reports whichever pair the most recently run background task stored. If a later task runs before the launched callback executes, the report can still drift. I'll document that honestly rather than claim it's fixed. The comments on the fields and both methods need rewriting to describe the new timing. Anything that read currentAd just after showAd or loadAd returned, before the task runs, will now see the old or a null value, so those callers need a look.

Tests should queue loadAd(A) then loadAd(B) on a paused executor. When A's task runs, it should observe ad A and callback A, and the same should hold for showAd. Another test should check that nothing is assigned until the executor actually runs the task.